On the top-up transfer screen, a member chosen from the firm suggestions stays selected even after the firm text is edited or cleared. The transfer can then go to a member that no longer matches what is typed. Editing the firm should drop the previous choice.

Right now, memberCode is set only when the user taps a suggestion in firmInput's item click listener. Nothing clears it when the text in that field changes afterward. So if someone picks a firm and then edits or deletes the text, the old memberCode is still held. The recharge then goes to the earlier selection rather than to what the field shows.

The fix is a TextWatcher on firmInput that resets memberCode to an empty string in onTextChanged. The comment I'm adding depends on the order of events when a suggestion is picked: the text is set first, then the click listener assigns the member. That ordering is what makes a simple reset safe, and it's simpler than comparing the text against the selected name. I register the watcher outside the adapter setup block so it applies whether or not the adapter is attached. I still need to check that the submit path treats an empty memberCode as "no member chosen". A test should cover two cases: picking a suggestion keeps memberCode set, and any later edit clears it.